Editing the phone number in personal info and tapping save shows "保存成功", but the backend keeps the old mobile number, because the save never sends what the user typed. Edits to the phone field should be saved and come back from getBaseInfo.

Right now saveInfoData in PersonInfoActivity fills the "mobile" body parameter from mApplication.getShareString("mobile"), the value cached at login, not from et_phone. Other fields like wechat come from their EditTexts, so the screen looks editable but the phone edit is silently dropped. The fix is to read et_phone.getText().toString() the same way name and wechat are read. I won't also update the shared "mobile" preference. The request is about what the backend stores, and that cache may be used elsewhere, probably as a login identifier, which I'd need to check first. Since checkInputInfo runs first, an invalid phone is probably rejected there, but I should confirm it covers the phone field.

The existing round-trip test in ResumeActivitiesTest already edits QQ and checks "wechat" after getBaseInfo. I'll type a new number into edit_personinfo_phone in the same step and assert that "mobile" comes back as that number. That catches any regression back to the cached value.